The crash-course dashboard builds its request checksum from a local string named just `str`, which says nothing about its role. Readers must trace the code to see what it holds. It should have a descriptive name, with the request and its checksum left exactly as they are.

Right now the method reads the board id, user id and course id from preferences. It joins them with colons, along with the student type, class id and the other fields, into a local called `str`. That value is upper-cased and passed to `WebUtils.getMD5EncryptedString` to produce `checksum`, which then goes into the JSON body. The only problem is the name. `str` hides that this is the checksum input, and the comment about upper-casing before hashing reads more clearly next to a meaningful name.

I'll rename it `checksumInput`, the same name I'm using in `WorksheetStatusFragment` for the same pattern, so the call sites read alike. I'm deliberately not pulling the concatenation into a shared helper. That would widen the change beyond a rename, and the field order differs per call. Field order, separators and the upper-casing stay untouched. A test should confirm that, for fixed preference values, the checksum sent in the JSON is identical before and after.